The history cache for the FennoVik chat still speaks in the old list-row type, RecycleItemData, and uses CollectionUtils from yxcommonbase. It also pulls ChatKfContentWrapperVO from the aicustomer package. The view holders and the selector dialog model are moving to the shared ItemModel row type, the fennovik copy of the wrapper model, and the qiyukf collections helper. The history store and restore calls need the same types, or callers holding ItemModel lists cannot save or bring back chat history. Behaviour should stay the same.

FennoVikHistoryDataManager keeps a static list of HistoryDataModel entries. store() walks the incoming rows and records each row's view type and data model. Repeated calls without clear() append, so restore() returns duplicates. restore() gives null, not an empty list, when nothing is stored. Otherwise it rebuilds one row per saved entry based on its type. Today both methods are typed on RecycleItemData, and the empty check goes through CollectionUtils.

The rest of the chat UI is switching to common.adapter.ItemModel. FennoVikResponseBaseViewHolder and FennoVikOnlyTextAdaptiveWidthViewHolder now take ItemModel in refresh(). AIConsultListDialogModel now holds a List<ItemModel>. Whoever saves and restores the chat list will be handing this class ItemModel lists, so its signatures must move with them. I plan to change the parameter and return types and the local list type, keep getViewType() and getDataModel() as the accessors, and switch the import of ChatKfContentWrapperVO to the fennovik package to match the view holders. I will also replace CollectionUtils.isEmpty with YXCollectionsUtil.isEmpty, as the other files do. An adapter between the two row types would be another route, but it would leave two row types alive, and the other files take the direct swap.

Things I still need to confirm: ItemModel actually exposes getViewType() and getDataModel() as RecycleItemData did. The item classes that restore() builds, such as FennoVikTimeItem and FennoVikUserTextItem, are themselves ItemModel, so adding them to the new list compiles. The instanceof checks against ChatKfContentWrapperVO in restore() need to match the class the live rows carry, which is probably the fennovik one now. A test should store a mixed list and restore it with the view types and data in the same order. It should also check that restore() on an empty store still returns null, and that storing twice without clear() still doubles the rows.